CallHelper builds its outgoing-call receiver from a type named CallHelper$OutgoingReceiver, whose odd name makes it unclear where it lives and how it relates to CallHelper. The receiver should be a proper nested type of CallHelper that records an outgoing call as "outgoing" under the call_state setting, so the class is readable and self-contained.

Right now CallHelper keeps an outgoingReceiver field typed as CallHelper$OutgoingReceiver and builds it with the helper itself as its argument. The dollar-sign name is unclear and points to something living outside the class, which makes the code hard to follow. I want the receiver declared inside CallHelper as a public static nested class extending BroadcastReceiver. It holds a reference to the helper, the same as the constructor already passes in. In onReceive it writes "outgoing" to the call_state setting through the helper's prefs and does not read the intent. That needs the BroadcastReceiver and Intent imports.

I'm making it static, holding an explicit helper reference, rather than an inner class. That keeps the constructor shape the existing call site expects and lets the receiver be created from other places if needed. Whatever registers outgoingReceiver, and any other references to the old dollar-sign type, probably live in other files and still need a look so they resolve to the nested class. A test should check that onReceive sets call_state to "outgoing" whatever the intent contains.